When switching companies fails, the screen gives no feedback. The progress bar and waiting dialog stay up and no message is shown. When the server reports the switch as unsuccessful, the stored company id is overwritten anyway. A failed switch should clear the loading state, tell the user why it failed, and leave the previously selected company's id in place.

Today the activity's own onFail is empty. A failed change-company request leaves proBarLine visible and waitingDialog open with nothing shown to the user. The success handler parses the JSON and calls SpUtils.setInteger("aaid", object.optInt("Data")) before it checks Success. A rejected switch therefore still writes whatever Data holds, probably 0, and that corrupts the saved aaid. If Success is false, nothing dismisses waitingDialog. The nested getCompanyMsg listener also has an empty onFail, so a failure there hangs the same way.

I move the aaid write inside the isSuccess branch. I add an else branch that dismisses waitingDialog. In the outer onFail I hide proBarLine, dismiss the dialog with a null check, and show des in a Toast. In the nested onFail I call hindLoading(), dismiss the dialog, and toast des using ChangeCompanyActivity.this as the context. Handling it right in these callbacks is simpler than adding a shared error path. I still need to check that hindLoading covers proBarLine, and whether waitingDialog can be null in the nested and else paths. The JSONException catch is still empty and would leave the dialog open, so it needs a look. Tests should cover three cases: a Success=false response keeps the old aaid and closes the dialog, a network failure shows the toast and clears the loading UI, and a success still stores Data.